The portrait row adapter takes a Boolean flag whose name suggests it only controls text colour, but it carries a different meaning. That misleads anyone wiring up or reading the home page rows. The flag should be named for what it actually signals, with no change in behaviour.

Today `PortraitAdapter` takes `darkText` as a constructor parameter. It does nothing with it except pass it unchanged as the third argument to `PortraitContentHolder.bind` and `PortraitShowMoreHolder.bind` in `onBindViewHolder`. `HomePageAdapter` fills it from `circularScroll` with a named argument, `darkText = circularScroll`. The value is only a pass-through, and the name no longer describes what the holders probably do with it. So I am renaming it to `freeOnly` rather than adding a second flag next to it. The value, its source and the way it flows are all the same, and two Booleans carrying one value would only confuse things.

The caller uses a named argument, so `HomePageAdapter` has to switch to `freeOnly = circularScroll` in the same change or it will not compile. The holders' `bind` calls are positional, so they compile either way. Their parameter names and their use of the flag still need a look, so the new meaning is consistent all the way through. `wideLayout` keeps its default. Nothing should change at runtime, so a test only needs to confirm that both holder types bind the same way as before for true and for false.